The view binding classes, CarouselItemBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from f9. These names say nothing about what they do, and the code should depend on the standard AndroidX view binding contract and its lookup helper. The bindings should read plainly and work like ordinary view bindings, with the same behaviour as now.

Right now CarouselItemBinding implements a_2, and bind calls b_2.a(rootView, id) for bannerImageView, containerView and playerViewStub. Any lookup that returns null breaks out of the missingId block, and the id of that view is left in id for the error that follows. The names a_2 and b_2 are unclear. I take them to be the view binding interface and a find-child-by-id helper, so I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. findChildViewById is generic, so the assignments to ImageView, CardView and ViewStub still type-check without casts. I keep the order of the checks and the missingId flow exactly as they are, so the same id is reported when a view is absent. The root stays the parent View passed in.

Other bindings use the same pattern, including OrderTrackingMapBinding, FragmentDynamicV3Binding and AddressItemBinding, so they need the same swap. I still need to check that the AndroidX viewbinding dependency is on the classpath, and that nothing else still refers to f9. A test should bind a layout that has all three views and confirm they are found. It should also remove each view in turn and confirm that the error names that view's id.